The ad-initialization listener classes have inconsistent, misleading names: Page83's callback is labelled as an interstitial load listener, even though it also sets up the banner. Each page's listener should follow one uniform holder naming scheme so the ad wiring is easier to follow. Behaviour must not change.

Page83 currently builds an InterstitialLoadListenerTwo with itself as the argument and passes it to MobileAds.a. That callback logs each adapter's status, puts a banner into the page's adView container, and starts an interstitial load. The name describes only part of that work, and it does not match the numbered holder scheme the rest of the ad package is moving to. I am giving this listener the name BannerHolder11, in line with Page82's switch to BannerHolder10. I am only renaming it, not splitting banner and interstitial setup into separate classes, because behaviour has to stay exactly the same.

Other code casts the holder back to its concrete type. FullScreenAdCallback3's dismissal case 17 calls page.finish() on it, so that cast has to use the new name. Any other switch that maps indices to holder types probably needs the same check, because the names are being reshuffled across several classes. A test should confirm three things: Page83 still shows its banner, the interstitial still loads, and dismissing the interstitial still finishes Page83.